After a set is recorded, rotating the phone loses the results screen or its numbers. The workout data screen should survive a configuration change and still show the finished set, including its repetition count. Otherwise users lose their set's results just by turning the phone.

When the activity is recreated on a configuration change, the workout data screen probably depends on state that lives only in the fragment instance or its views. That would include the set's results and the repetition count in workTextRepetitions. The recreated activity then either shows a different fragment or shows this one with default values. I need to look at how WorkoutDataFragment gets its results and what it restores in onCreateView or from saved state. The fix should keep the results across recreation. Saving the data the fragment already holds seems better than re-running the set logic.

The test should run a set with runSet(true), switch to landscape with RuntimeEnvironment.setQualifiers("+land"), and recreate through TestServer.mainLifecycle.configurationChange(). It then reassigns main to the new activity. It should pin down two things: the shown fragment is still a WorkoutDataFragment, and the repetitions field reads "5", the same value the existing set-running tests produce.